The view holder that shows text-only posts in the post grid is called PostViewHolder2. The name says nothing about what it renders, so it is easy to confuse with PostViewHolder3 and the other holders. Give it a name that says it renders text posts, and update every place that uses it.

PostAdapter picks a holder for each view type. TYPE_PHOTO goes to PhotoPostViewHolder, TYPE_STREAM_THUMNAIL goes to StreamThumbnailViewHolder, and every other type falls through to PostViewHolder2, which inflates TextPostGridItemBinding. In onBindViewHolder, that holder is also the only one that gets a tint from nextTintColor(), and the comment there explains that the tint index advances only for it. The numbered name hides both facts. I am renaming the class to TextPostViewHolder, after the binding it inflates, and moving its file to match. I am not merging it into PostViewHolder3. That is its base class and probably has other subclasses.

In this adapter, three things have to change: the import, the type check before setItemBackground, and the fallback branch in onCreateViewHolder. The tint logic and view-type mapping stay the same. I still need to search the project for other references to PostViewHolder2, including any in XML or tests, because stale ones will break the build. A test should confirm that unknown view types create a TextPostViewHolder and that only those holders take the tint.